The product details view model does not build against the APIs it actually uses. Its product source is declared with a type that is not a product lookup. The discount check calls a method that the remote config does not offer, and its state flow is not started on the plain view model scope. Product details should compile again, still show Loading first, and still mark percentage discounts from remote config.

Today `ProductDetailsViewModel` types `productRepository` as `ContentComposable`. That name is unclear, and nothing in it says "observe a product by id". The discount flag is computed from `remoteConfig.discountType() == "percentage_discount"`, and `stateIn` gets `Gq.k.b(viewModelScope)` even though `viewModelScope` is never imported. I plan to give the view model a narrow `ProductStore` interface in `basket.usecase`. It has one method, `observeProduct(variantId): Flow<ProductModel?>`, which emits again whenever the product changes and emits null when no product has that id. I prefer a small contract over pulling in a broad repository type, because it documents the null case and is easy to fake. For the flag I'll use `getLabel()`, which `RemoteConfig` already offers, instead of adding a new accessor. I still need to confirm that it returns the discount type string.

I'll pass `viewModelScope` straight to `stateIn` and import `androidx.lifecycle.viewModelScope` here. Several other view models, such as `AddressInfoViewModel` and `UserAddressListViewModel`, need the same import. The flag is still read on every product or basket count emission, so a remote config change shows up on the next emission. A test should pin down that the initial value is `ProductDetailState.Loading`. It should also check that the flag is true only for exactly "percentage_discount" and that it follows a config change on the next emission. How a null product maps to state still needs a look.